Several Dagger component implementations in the platform modules refer to nested subcomponent factories by their binary names, such as `CmsStatusOfLatestOrdersWidgetComponent$Factory`. Java source cannot name a nested type that way. The import cannot be resolved, so these files do not compile cleanly, and other modules that depend on them break too. The sources should refer to each nested `Factory` through its enclosing component type, so that the DI graph builds and the factory getters keep returning the same cached factory.

Right now the status-of-latest-orders widget component imports `CmsStatusOfLatestOrdersWidgetComponent$Factory` as if it were a top-level class. It declares `providesSubComponentFactoryProvider` as a `Provider` of that type and returns that type from `getStatusOfLatestOrdersWidgetComponent`. The `$` form is a JVM binary name, and javac will not resolve it as a source-level identifier for a nested interface. The fix is to import the enclosing `CmsStatusOfLatestOrdersWidgetComponent` and write `CmsStatusOfLatestOrdersWidgetComponent.Factory` wherever the type appears.

I could import the nested type directly, as `...CmsStatusOfLatestOrdersWidgetComponent.Factory`, and keep the bare name `Factory`. But these components depend on many different subcomponent factories, and a bare `Factory` in each file hides which one is meant. Qualifying through the outer type keeps the signatures readable and matches the approach in the other components I'm touching: receipt, my-choice, goals, order history, store autodetection, CMS links and CMS status. The class names like `DaggerCmsStatusOfLatestOrdersWidgetComponent$CmsStatusOfLatestOrdersWidgetComponentImpl` keep their `$`. Those are declared identifiers, which Java allows, not references to nested types, so I leave them alone.

The getter body stays as it is, still delegating to `providesSubComponentFactoryProvider.get()`. Behaviour does not change. The provider setup in the constructor is outside the lines I'm editing, but it probably wraps `CmsStatusOfLatestOrdersWidgetModule_ProvidesSubComponentFactoryFactory` in `DoubleCheck`, given the imports. That module's generated factory likely carries the same `$Factory` reference and needs a look too. A useful test builds the component from a dependencies instance and checks that `getStatusOfLatestOrdersWidgetComponent` returns a non-null factory, and the same instance on repeated calls.